Tests and the console session have no honest way to keep a finger on the screen. The card PIN test fakes a press with a single event at a fixed corner of the button. The linked-wallets reorder test never touches the list: it reaches into the list's drag helper and calls its move callback directly, so it would pass even if the drag handle stopped working. I want press-and-hold, release, and dragging a row by its handle to go through real touch events, as a finger would. The console should offer these as hold, release and drag commands. It should also stop acting as if the app were still open after the app has closed.

Today a press and hold goes through a static helper in CardPath. It takes a view by id or text, builds one MotionEvent at (1, 1) with down time and event time both set to now, dispatches it, and settles the host. The PIN test calls it with ACTION_DOWN and then ACTION_UP. Each call makes a fresh gesture with its own down time, and the point is not inside the view in any meaningful sense. The reorder test in CardBufferTest is weaker still. It finds the ItemTouchHelper among the RecyclerView's item decorations, reads its private mCallback, and calls onMove with two view holders. The handle's touch listener, the long-press or drag start, and the list's own scrolling are all skipped. So that test checks the adapter's move logic and nothing about the gesture a person actually makes.

I want the finger to be state on AppHost: the view that took the touch, a point within it, and one down time shared by every event of the gesture. hold(target) puts the finger on the middle of the view. release() sends ACTION_UP with the same down time and clears the state. If no finger is down, release throws, so a stray release in a test or at the console fails loudly instead of sending nothing. A private finger(action) builds each event from the stored point, which lets moves and the lift share one path.

For drag I use the real RecyclerView, not the helper's callback. I find the row holding the "from" text by walking up to the child of the RecyclerView. Inside that row I look for the handle: the first visible view that has its own touch listener. Robolectric's ReflectionHelpers reads it from mListenerInfo.mOnTouchListener. That still reaches into a private field, but it only locates the view to press. The touch events themselves go through the framework, not around it. The finger goes down on the handle's centre, but the list is the view that receives the events, so I work out the handle's position relative to the list from their window locations. The first ACTION_MOVE is sent in place, because that is where ItemTouchHelper takes the gesture over from the handle.

The moves go a quarter of a row at a time toward the target row's top offset, plus one pixel in the direction of travel, so the dragged row crosses the other row's edge. Between moves I idle the main looper so frames are drawn and the helper's swap logic runs, as it would on a device. After the last move I lift at once. If the finger stayed held past the list's edge, the helper would keep scrolling for as long as the clock advanced. A zero distance simply finishes the loop and releases. The drag error message also needs care: a row with no touch-listening view gets "has no handle to drag it by". That replaces the old "no drag outside edit mode" assertion.

Around this, CardPath.touch goes away and CardPinTest uses hold and release. CardBufferTest drags "Ethereum" onto "Bitcoin" by text and loses its reflection and imports. The console gains hold, release and drag commands and lists them in HELP. I also expose the existing closed flag through a read-only accessor. With it, the console refuses everything except quit, restart and server while the app is closed, and skips printing a screen after a command that closed it. The console also marks external storage as mounted, as a phone has it.

The tests should pin down that the PIN shows while the finger is held and is masked again after release. They should also check that after dragging Ethereum onto Bitcoin in edit mode, "ETH / 2.0" comes before "BTC / 0.5" on screen. That ordering can now only come about through the handle and the real drag.